The profile edit screen drives the birthday year wheel through members named a, b, c and calls a() and b(). Nobody can tell from that code which value is the start year, the end year or the selected year. The avatar picker result is also read through an unclear entry point. The screen should say plainly what it sets and how it reads the picked images, while the birthday wheel still offers the years from 1900 to the current year and avatar upload works as before.

Today the birthday setup takes the current year from Calendar and applies it to datePicker.yearPicker. It assigns 1900 to a, the current year to b and currentYear to c, then calls a() and b(). I read that as range start, range end and selection, followed by a refresh of the year list and a refresh of the selection, but the names prove none of it. I will move to the wheel year picker's named members: yearStart, yearEnd, selectedYear, updateYears() and updateSelectedYear(). I keep the same order, range first, then the list rebuild, then the selection. If the selection were applied before the years are rebuilt, it could probably land on a stale list. setDate(viewModel.draft.birthday) still runs afterward.

For the avatar, the guard on REQUEST_PICK_IMAGE, RESULT_OK and non-null data stays as it is. Only the result call moves to ImageSelector.onResult. A null result returns early, an empty list uploads nothing, and of several images only the last is passed to uploadAvatar. The nickname observers in this package now import showDelayed from LoadingDialog's companion, so I still need to check how they use it. Tests should check that the wheel spans 1900 to the current year with the draft's year selected, and that only the last picked image is uploaded.